Several string-table lookups currently fall through to the empty string. The affected callers are the browser intent's menu flag, the search session and search type parameters on video events, and the save-mechanism name lookup. So these features silently misbehave: events lose their search context, the menu flag is ignored, and save mechanisms resolve wrongly. Each index should return its real key.

Today `$const$string` is a plain switch that returns the empty string for any index it does not list. Callers asking for 40, 68, 69 and the save-mechanism indices (50, 161, 163, 276, 307, 348, 358, 578) therefore get "". An extra keyed by "" never matches the menu flag. The paused video event probably stores its search session and type under an empty key. The save-mechanism resolver probably ends up unable to tell its branches apart. The fix is to add the missing cases rather than change the default. Returning something other than "" on a miss would hide other gaps and change behaviour for callers that rely on it.

The save-mechanism entries must each be the lower-case form of the name their branch returns. That lets the resolver match input in any casing, and I'll note that in a comment by those entries. Tests should cover three things: a mixed-case "Toggle_Button" resolving to TOGGLE_BUTTON and an empty name to UNKNOWN; the menu flag leaving the menu extra out; and the paused event carrying the session id and search type under indices 68 and 69.